HTTP access in the app is split across several overlapping helpers. SearchApi fetches SoundCloud track and playlist search results through the standalone HttpHelper, while other callers reach the LastFm and statistics services through a different entry point. Maintainers want a single API client for all network calls, so request handling lives in one place and stray helpers can go away without changing how search behaves.

Right now SearchApi imports HttpHelper and calls HttpHelper.httpGet with an okhttp Callback in two places. One is the keyword track search against the SoundCloud tracks endpoint. The other is the playlist search that passes pageToken through as the offset. The consolidation moves this GET onto the api-package ApiClient, which other classes in this change already use for getLastFmApiService and getNotifiStatisticUrlService. So I switch both call sites to that client's httpGet and drop the HttpHelper import. That makes HttpHelper one fewer place that needs to exist.

SearchApi already imports a different ApiClient from the network package, so a plain import would clash. I fully qualify the api-package ApiClient at the call sites instead of renaming or dropping the network one, which other code in this class probably still uses. The callbacks stay the same. The tracks search still reports onFailed(0) on transport failure, and the playlist search still reports 1 for transport failure and 0 for parse failures. Nothing about the URLs or the limit of 20 changes. I still need to check that the api ApiClient.httpGet accepts okhttp's Callback with the same signature. A test should confirm both searches still reach their endpoints and keep those error codes.